The upload flow in SaveToCloudActivity uses loading helpers named showLoading3 and hideLoading3. The names say nothing about their purpose, which makes the Rx chain hard to read and maintain. They should have names that say they show and hide the upload spinner, with no change in behavior.

The upload chain subscribes on io and observes on the main thread. It calls showLoading3 from doOnSubscribe and hideLoading3 from doFinally. Those helpers just forward to showLoading() and dismissLoading(), and showLoading3 ignores the Disposable it receives. The numeric suffix is unclear and hides the fact that these hooks exist only for the upload. I'll rename them to showLoadingForUpload and hideLoadingAfterUpload. I'll keep the bodies, the ignored Disposable parameter and the lambda/method-reference forms as they are, so this stays purely cosmetic.

Both methods are private, so the only callers are in this class. The call sites in the upload subscription are probably the only ones, but I'll search the class to be sure nothing else uses the old names. Since behavior doesn't change, there's no new test. Existing coverage should still show the loading state appearing on subscribe and being dismissed on both success and error through doFinally.